The share-button helpers in the stream listener have misleading parameter names. In updateShareView the list of selected note ids is called isSelectAllMode and the boolean that disables sharing is called selectedNotesIds. In setShareViewEnabled the count is called selectedNotesIds and the disabling flag is called isEnable. The Javadoc has to explain that the names do not mean what they say. Please give these parameters honest names so the code reads correctly. The sharing behaviour must stay exactly as it is.

Today updateShareView takes a List<String> named isSelectAllMode and a boolean named selectedNotesIds. It returns early with log messages when fragmentType is not 0, when new share docs are unsupported, or when the list is null. Otherwise it greys out the share button for sizes of 0 or over 500. In the remaining case it copies the list and passes the copy's size and the boolean to setShareViewEnabled. That method's int parameter is called selectedNotesIds and, after the null check and the setVisibility call, is reassigned to a local count. It enables the button only for counts from 1 to 500 when the flag is false. The names are swapped or mistyped, which is why both Javadoc blocks apologise for them.

I'll rename the list to selectedNotesIds and the boolean to isExchange in updateShareView. The name isExchange is my guess at what the flag means. In setShareViewEnabled, count becomes the parameter itself, which removes the redundant local, and the flag is also called isExchange. Then I'll trim the Javadoc down to what is still useful: the 1-to-500 rule and that a true flag disables sharing. The existing null-check log text already says "selectedNotesIds is null", so it now matches the variable. I'm renaming rather than reordering or retyping the parameters because all of this is private and callers pass arguments by position. The call sites therefore need no change, though I'll still check them.

Behaviour must not change. The conditions, the 500 bound and the early returns all stay the same. A test should confirm that the button is enabled for 1 and 500 selections with the flag false, disabled at 0 and 501, and disabled whenever the flag is true.